The sign-in view model has fallen behind the shared flow and error-handling base it builds on, and it no longer fits the rest of the app. Other screens now expose a single, non-generic ViewState from their timeout flows. They route failures through an error handler that runs on the flow's own collector, and they log to analytics through the renamed logging call. Sign-in should work the same way, so that all of its flows type-check against the current base. The behaviour users see must stay the same: validation messages, auth error dialogs, the 429 message and the SMS failure dialogs.

Every public timeout flow in SignInViewModel is built today with createTimeoutFlow().builder() and then build, and all of them except observeSignInState add an onError callback in between. The callback receives the collector and the throwable separately, and the code calls c.handleAuthError(t) or collector.handleException(exception). The return types are parameterised, as in ViewState<Unit> and ViewState<LoadState>. The private helpers handleHttpError and handleAuthError are extensions on FlowCollector<Any?>, which let them accept whatever collector the old onError handed over. Phone sign-in and SMS failure report to analytics through globalAnalytics.trackError.

The base has moved on. BaseErrorHandler now exposes handleException, emitMessage and emitResourceMessage as extensions on FlowCollector<ViewState>. ViewState is used without a type argument across the other view models. The builder is entered with enable() and takes setErrorHandler, whose lambda receives only the throwable and runs with the collector as its receiver. NotesFeedViewModel has already been moved onto this shape, and WeeklyReminder now returns Flow<ViewState> from createTimeoutFlow().build. Sign-in still uses the old one, so it has to follow.

I will change each timeout flow to enable(), give the ones that used c.handleAuthError(t) setErrorHandler { t -> handleAuthError(t) }, and declare each of their return types as Flow<ViewState>. That handler covers linkEmailCredentialFlow, signInWithGoogleToken, signInWithEmailFlow and signInWithPhoneFlow, while observeSignInState gets enable() and build with no error handler. For signInWithPhoneCredential the handler calls globalAnalytics.logError with "phone_sign_in" and "failure" and then handleException, which is now the base extension. I will narrow handleHttpError and handleAuthError to FlowCollector<ViewState>. I considered keeping them on FlowCollector<Any?>, but the setErrorHandler lambda runs with a FlowCollector<ViewState> receiver, and because FlowCollector is contravariant in its type parameter a FlowCollector<ViewState> is not a FlowCollector<Any?>, so calling them from there would not resolve. Narrowing the receiver is the only way to keep these call sites working without casting.

A few smaller adjustments follow from this. In signInWithPhoneCredential I will read fireUser?.user, which suggests the repository's phone sign-in result can probably be null now. A null result then reaches the existing NullPointerException with the message "Firebase user cannot be null" and goes through the error handler, not a crash at a call site. sendCodeFailureFlow will return Flow<Message.Dialog2>. That is probably the only message type it emits now, but I still need to check its later branches and its callers for any other Message subtype. Its analytics call switches to logError with "phone_auth" and "failure", and it keeps the logger.logException call with ErrorCategory.SMS_FAILURE.

The existing edge cases must survive the move. Email linking rejects only null, so an empty string still reaches createUser. A null user or uid from createUser still fails through the handler into handleAuthError. signInWithPhoneFlow still emits the format message for a null or blank email and never calls sendPasswordReset. A 429 HttpException still gets the fixed resource message and its body is never read. HTTP failures are still routed before any Firebase-specific handling. Fragments and activities that collect these flows and unpack ViewState<LoadState> or ViewState<Unit> will probably need their collectors updated too, and I still need to check them.

Tests should cover the following. An HttpException with code 429 raised inside signInWithEmailFlow produces the fixed dialog. A null phone sign-in result leads to logError with "phone_sign_in" and "failure" and then to the handleException output. sendCodeFailureFlow logs with ErrorCategory.SMS_FAILURE and "phone_auth" and still produces the dedicated wrong-code dialog. A null email or password in linkEmailCredentialFlow emits the required-field message, and an empty string does not emit it.